The daily record entity behind the plan screen stores a day's date, weights, meal flags, exercise calories and nutrition totals in fields named for something else entirely: slot, day and quantity hold year, month and day; ratio holds the current weight; carbs holds today's intake; selected, enabled and visible mean breakfast, lunch and dinner. The presenter needs comments just to explain the mapping, and it is easy to write a value into the wrong field. The entity, its data access code and every caller should use names that say what each field actually holds, with behaviour unchanged.

Right now CleanMainPresenter reads and writes MealRecord's date, weight, flag and nutrition fields only through misleading accessors. createTodayRecord puts the day-start millis into setUserId, the weekday into setSortOrder, and the year, month and day of month into setSlot, setDay and setQuantity. The weight-chart case reads those fields back with a comment explaining the mapping. Initial, current and target weight go into weight, ratio and energy. The nutrition case writes fat, carbohydrate, protein and energy into carbs, fat, fiber and sodium. Breakfast, lunch and dinner set selected, enabled and visible. The exercise case adds to calories and sets locked.

Nothing is broken at runtime, but the code only works because every caller agrees on the same wrong names. Field "fat" holds carbohydrate and "carbs" holds intake, which invites exactly the mistake the constructor's own doc warns about: values of the same type landing in the wrong fields. So the fix is to rename the entity's fields and accessors to their real meaning, not to add another comment layer.

I'm renaming MealRecord's fields to id, date, year, month, day, dayOfWeek, initialWeight, currentWeight, targetWeight, breakfast, lunch, dinner, motion, totalExerciseTime, totalCalories, todayAllIngestion, allCarbonWater, allProtein and allFat. I considered keeping the old names and only adding better-named wrappers, but two names for one field doubles the surface and leaves the confusion in place. A straight rename keeps the column order and bind indexes in RecordEntityDao the same, so stored data still lines up. The DAO's bindValues swaps getters one for one. Bind index 2 stays the date column under the unique index, and 20 to 23 stay the list converters. That DAO also switches its session type to DaoSession, which I need to check compiles against the rest of the session code.

In the presenter the mapping becomes direct. The chart case filters on getYear, getMonth and getCurrentWeight > 0, and the obsolete mapping comment goes away. The default-weight case sets initial weight and keeps an existing current weight above 0. The nutrition case writes setTodayAllIngestion(fat), setAllCarbonWater(carbohydrate), setAllProtein(protein) and setAllFat(energy). The parameter names here don't match the targets either: "fat" fills intake and "energy" fills fat. I'm keeping that argument order exactly, since it is what the tests expect, and the rename must not change behaviour. The exercise case still adds to the stored total and sets motion. The intake adjust case still adds or subtracts on todayAllIngestion. createTodayRecord still adds 1 to Calendar.MONTH. There is one stale comment left, "The day start is stored as the user id", which now sits above setDayOfWeek. It should probably be reworded or removed.

Other callers of the old getters probably exist, such as views that render the record or the chart, so I need to search the project for every old accessor name. The schema or entity annotations that produce column names need a look too, so that column names and the DAO's Properties stay consistent with what is already on devices.

The tests should pin down unchanged values under the new names. After a day of posting data, the record should show intake 570, carbon water 60, protein 30 and fat 20. The lunch flag should be true, total calories 150 with motion true, current weight 78 and target 70. There should still be exactly one stored record. The today query should still report an initial weight of 80. That checks that the fields it asserts on were moved and that no values got crossed among them.